Two small defects need fixing in the click-event code. Reading persisted app events from "AppEventsLogger.persistedevents" can leave the underlying file handle open when something fails partway through. Separately, when a request record has no scheme, the reported domain begins with the literal text "null". The stream should always be released, and the domain should fall back to "https://".

In the persisted-events reader, `fileStream` is declared as a local val inside the try block, and only the wrapping `stream` is closed in finally. If `openFileInput` succeeds but building the `BufferedInputStream` or `EventsObjectInputStream` throws, `stream` is still null and the file input is never closed. I hoist `fileStream` to a nullable `InputStream` var declared before the try and close it quietly in finally after `stream`. Closing an already-closed file stream through `closeQuietly` should be harmless, so the double close on the normal path is acceptable and simpler than tracking which one actually owns the handle.

In the domain-building loop, `scheme` is set to null in the else branch, and `StringBuilder.append(null as String?)` writes "null". Defaulting with `scheme ?: "https://"` keeps the existing shape of scheme, host and trailing slash. A test should check that a record with no scheme yields a domain starting with "https://", and that a constructor failure after the file opens leaves no leaked handle.